When a chat notification arrives from someone whose notification carries no profile picture, the captured sender can end up with the picture of whoever was captured before them. The recovered chat list then shows the wrong face next to that contact. A sender without a picture should be stored with no picture at all, while senders who do send one keep their own.

The capture service reads each posted notification and saves the sender into the user table, with userDp pointing at a stored PNG named after the sender. When the large icon is missing, it probably falls back to a picture value left over from earlier handling, such as a field or a reused variable, so the previous sender's path leaks into the new row. I want the picture to be worked out fresh for every notification: save a file only when this notification has a large icon, and otherwise write NULL for userDp. I prefer this to guessing or copying a picture from some other sender, because a wrong picture is worse than none. I still need to check where the picture path is held and whether an existing user row's userDp could be overwritten with NULL when a later notification lacks an icon.

The test in CaptureTest pins down the exact order that goes wrong. It waits for the 4 starting messages. It then posts "Maya" from com.whatsapp with an 8×8 bitmap large icon and waits for 5 messages. Next comes "Tomas Shop" with no picture. It checks that Maya's userDp ends with "Maya.png" and that Tomas Shop's userDp is NULL. Because rows() prints a NULL column as "null", the assertion compares against that string.